Download types are passed around as bare integers. A video download is 1, an MP3 extraction is 2 and an AAC extraction is 3. Every activity that starts a download repeats these literals, and the download thread checks them again, so a reader has to remember the mapping. A typo silently produces a download that does nothing. Give the download types readable, shared names that every caller and the thread use, with no change in behaviour.

Right now YoutubeDownloaderActivity calls serviceBinder.startNewDownloadThread with a type of 1, 2 or 3, paired with a format of 18, 5 or 34. The format-picker dialog also passes 1 together with the chosen fmt and its URL. The same literals appear in ChannelVideoListActivity, HotVideoListActivity and DownloadingVideoListActivity. DownloadThread compares type against 2 and 3 in run(), in the post-download branch and in extractAudio, and against 1 when it chooses file paths. Nothing ties these numbers together. The thread's own comment notes that an unrecognised type with a non-video fmt downloads nothing and never calls the listener, so a mistyped literal fails quietly.

I'll define TYPE_VIDEO, TYPE_MP3 and TYPE_AAC on DownloadVideoService, because that service is what callers bind to when starting a download, and replace every literal with them. They keep the values 1, 2 and 3 so that anything stored or compared elsewhere still matches. An enum would be cleaner, but it would change the signature of startNewDownloadThread and the type field the thread keeps. Named int constants are the smaller step. The format numbers stay literal. The audioType comparisons against 2, 14 and 10 in extractAudio describe bytes in the downloaded file, not download types, so they must not be swapped for the new constants.

While I'm doing this, HotVideoListActivity's context menu also uses bare item ids, so I'll point it at the MENU_* ids of YoutubeDownloaderActivity. Those ids probably need to be visible from outside that class, which is worth checking. A test should confirm that each menu path still starts the same type/fmt pair, and that MP3 and AAC downloads still produce extracted audio files.